The employee log screen and several other fragments call framework methods through short, unreadable names such as D(), w(), k0() and J1(). The same goes for setUserVisibleHint overrides and fragment transactions in the registration screens. This makes the lifecycle guards, the context and activity lookups and the argument setup hard to read, review or change safely. The wanted outcome is code that uses the standard, self-explanatory Fragment and FragmentManager API names throughout, with behaviour unchanged. The guards, toasts, dialog display and argument bundles should all work exactly as they do today.

EmployeeLogFragment currently gets its context from D(), which it passes to LoggerService.init, the EmployeeLogAdapter constructor and the date-order toast. Its activity comes from w(), which it uses for isFinishing, getFragmentManager and runOnUiThread. showLog checks attachment with k0(), and newInstance attaches an empty Bundle through J1(). From how each one is used, they map to getContext(), getActivity(), isAdded() and setArguments(). That mapping is the whole basis of the work, so I am keeping the context/activity split as it stands. Where the code wants a Context it gets getContext(). Where it calls activity-only methods it gets getActivity(). The comment in showLog names k0(), so I am updating it to say isAdded().

One alternative would be to keep the short calls and add readable helpers on a base class that delegate to them. That adds a layer and still leaves the opaque names in every call site. Calling the framework methods directly is simpler, and the other fragments use the same pattern. FirstRegisterFragmentForm, SecondRegisterFragment and FinalRegisterFragment use w() for toasts, adapters, AppServiceFactory.init and finish(). FinalRegisterFragment uses J1 for arguments and the l()/q()/h() chain for what is really beginTransaction().replace(...).commit(). NotificationFragmentBuilder uses k0() and J1(). The registration forms override T1 where setUserVisibleHint is meant, and their super calls must be renamed too, otherwise they still call T1. CheckActivity's Play Services and QR scanner references also move to the library classes. The remaining files still need a look for leftover short names.

For edge cases, I am leaving the control flow alone. The null-or-finishing checks, the loading flag handling, the order of the date check relative to the loading guard, and the isAdded early return all stay where they are. Each call is renamed in place, and nothing is reordered.

A test should confirm the following:
- newInstance yields non-null, empty arguments.
- showLog does nothing on a detached fragment.
- onLoadFailed returns early when there is no activity.
- An inverted date range still shows "Start date is greater than end date!".
- The registration pages load their spinners when they first become visible.
- The success page replaces container_layout under the "success_fragment" tag.